MediationSession holds its job, scope and state in fields typed with unclear names, such as K_2, u_2 and d_2, and it mutates them through one-letter calls like i, j and c. It is hard to read or maintain, and it no longer fits the Kotlin side. The purchase coroutine now takes only the manager and a generation. The billing manager exposes its scope and offer state to Java as plain fields. The session should use the standard kotlinx.coroutines job, scope and flow types, and keep its current behaviour for clearing pending work and publishing offers.

Right now MediationSession keeps three state holders: the token, the offer and the status. Each is a writable flow typed as K_2, paired with a read-only wrapper built as new L5.u_2. Values are created with L5.z_2.b(null). Writes go through i(null) or j(null, placement). The event channel is built with L5.z_2.a(4, 5, null) and wrapped in B1.h_2(10, channel). The job field is typed C_2, but clearPending reads it into a local typed k0_2 and cancels it with c(null). Nobody can tell from these names what any of it does. The field and the local also disagree on the job's type, which is fragile in itself.

My plan is to use the real kotlinx.coroutines types throughout. The job field and the local in clearPending become Job, and cancelling becomes job.cancel(null). The scope becomes CoroutineScope, in both the field and the constructor parameter. Each state pair becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow(null), exposed through FlowKt.asStateFlow. Writes become setValue: null for the token and status, and the placement for the offer. setValue matches what a plain assignment means here, so I use it instead of a compareAndSet-style call.

The channel needs more care. I will build it as a MutableSharedFlow with replay 0, an extra buffer capacity of 4 and BufferOverflow.SUSPEND, and expose it as a SharedFlow through asSharedFlow. I can't read the old arguments 4 and 5, or the 10 passed to B1.h_2, with any confidence. So I will check how throttle is collected and how channel is emitted to, to confirm that no collector relies on replay or on timing behaviour from that wrapper. A plain read-only view adds no timing of its own, and the name throttle may promise more than it delivers. That needs a look before I rely on it.

Other files need to line up with this. PlusPurchaseCoroutine is now a Kotlin class that takes only the manager and a generation, so the launch in the pending-ad path must pass the repository and 0 without the extra null. PlusBillingManager now marks scope and offerState with @JvmField. That lets this Java class keep reading repository.scope and repository.offerState.getValue() directly. The launch itself still goes through I5.z_2.u with the repository scope. I will leave that call alone here rather than widen the change, since its argument meanings still need a look.

For edge cases: clearPending must still set statusFlow to null when there is no job, as its comment says. In the pending-ad path, a null pending returns early. Otherwise pending and tokenFlow are cleared first. A hidden connection is made visible again before the session callback runs. The purchase coroutine starts only when the repository's offer state is not an AvailableOffer, but the placement is published to offerFlow either way. lastShownMillis keeps its -180000 starting value, so the first show is never held back by the three-minute gap.

A test should pin down several things. After clearPending, the job is cancelled and statusState reads null, and the call must not throw when job is null. After the pending-ad path runs with a pending ad, tokenState is null, pending is null and offerState holds the placement. The purchase coroutine should launch exactly when the repository's offer is not an AvailableOffer. I would also check that emitting to channel reaches a collector of throttle and that nothing is replayed to a late subscriber.